The batch style selector has two problems. First, the pull-to-refresh indicator keeps spinning after a search, after loading another page, after any failed request, and when the count/summary request returns no list. Only a successful plain list refresh ever stops it. Second, the batch delete does not send the styles the user actually selected. It sends every style id loaded so far, possibly with repeats, so the delete can touch styles the user never picked. The spinner should always stop once a reply or failure arrives, and a delete should send exactly the selected styles.

There are several asynchronous requests on mListView, and only the plain list reload calls mListView.onRefreshComplete(), inside its success branch. A comment there even says search replies never signal completion. The search request's onSuccess, the load-more request's onSuccess, and every onFail handler only update data or show the "onFail()" toast. The request that fills mTotalView and styleIdList stops the refresh in none of the lines I can see. Its else branch, taken when there is no list, hides mTopLayout2 and mTotalView and leaves the indicator running. Probably the success branch is handled elsewhere, which I should confirm. Any of these paths leaves the pull-to-refresh header stuck.

For the search and load-more replies, I want completion signalled no matter what the body contains. So I'll call onRefreshComplete right after casting the result, before the getStyleVoList() null check. A reply with a null list should still end the spinner. Every onFail gets the same call ahead of the toast. In the summary request, I add it to the else branch. Calling onRefreshComplete when no refresh is running is probably a no-op for this list view, but I should check that, because the call now happens more often. The comment in the plain reload path needs rewording, since it will no longer be the only place that signals completion.

The delete problem comes from styleIdList. The summary request appends the id of every entry in mStyleList without clearing first, and its own comment admits ids can repeat. deleteSelete then builds its RequestParameter from that list. One option is to clear styleIdList in the summary request, but that would still hold every loaded style, not the selection. Other code may also rely on that accumulated list, which I'd need to check. So I'll leave the loader alone and have deleteSelete rebuild styleIdList just before sending. It clears the list and adds getStyleId() from each value in mSelectedStyleMap, cast to StyleVo. I'll extend the loader's comment so nobody thinks the delete still uses the accumulated ids.

For edge cases, the cast assumes mSelectedStyleMap only holds StyleVo values, which I should verify where the map is filled. If nothing is selected, the rebuilt list is empty. Whether the delete should still be sent then depends on how the caller guards deleteSelete, and that needs a look. Since the map's values are what get sent, a style selected once appears once, however many pages have loaded.

Tests should check that the refresh indicator stops after each of these:
- a search success with a non-null list and with a null list
- a load-more success
- each failure callback
- the summary reply with no list

For delete, load several pages so styleIdList has grown, select a subset, and check that the outgoing request carries exactly those ids with no duplicates.